On the Annex 3c report screen, and on several similar report screens, a failed server response (an HTTP error code) does nothing. The loading dialog never closes and the user sees no error. The screen should dismiss the dialog and show the usual server-error message.

Both `onResponse` callbacks in `RepAnx3cActivity`, for `An1CPIDataResponse` and `An1BusPlanDataResponse`, wrap their whole body in `if (response.isSuccessful())`. When the call finishes with a non-2xx code, that outer guard skips everything. The response code is never logged, any error branch never runs, and `dialog.dismiss()` is never reached, so the progress dialog hangs. The body probably already has its own success check with an else branch that shows `server_error_msg`, as the sibling activities clearly do. That makes the outer guard a redundant duplicate that hides the error path.

I'll remove only the outer wrapper in both callbacks and leave the inner logic alone, instead of adding separate error handling around it. The existing else branch and the trailing dismiss then cover failures. I still need to confirm that the inner check exists here and that the body doesn't read `response.body()` without it, since the body is null on error codes. The same outer wrapper appears in `RepAnx1Activity`, `RepAnx3aActivity`, `RepAnx3dActivity`, `RepAnx3eActivity`, `RepAnx5Activity` and `LoanInterestActivity`, and it has to come out there too. A test should mock an error status (e.g. 500) and check that the dialog is dismissed and the server-error toast appears.